The partial-makeup tab factory in the live beauty fragment implements the tab layout's adapter through opaque names (a_2, b, c), so nobody can tell what each method is for. It should implement the tab layout's clearly named adapter contract, with tabs behaving exactly as before.

TabFactory currently implements LibxTabLayout.a_2. It overrides b(tabIndex) to return ids[tabIndex], getCount() to return tabs.size, and c(tabView, tabIndex) to bind each tab's name, using getIdentifier with a fallback to the raw name when no string resource matches. Only getCount says what it does. The names b and c make the callback easy to misuse and hard to review. I am assuming LibxTabLayout already offers TabAdapter with getTabId, getCount and bindTab taking the same parameters and return types, because nothing else is changing alongside this. That still needs a check, including whether a_2 is still around.

I will keep every method body as it is and change only the supertype and the override names. This is a rename, not a change in behaviour. I am not wrapping the old interface or adding forwarding methods, because that would keep the opaque names alive. The override keyword will fail to compile if any signature differs, which catches mismatches. A test should confirm that each tab gets its id from ids in index order, that the tab count matches tabs.size, and that a name with no matching string resource still shows the raw text.